On the download screen, when one finished download has had its file deleted and its app is not installed, any finished downloads listed after it vanish from the list until the next rebuild. The stale record should still be dropped, and every other finished download should appear as usual.

While building the list of finished tasks, DownloadActivity checks each entity. If its file no longer exists (AppUtils.isFileExists) and its package is not installed (AppUtils.isAppInstalled), it calls DownHelp.cancel with file deletion to drop the record, then executes break. The break ends the whole loop, so no MyDownloadEntity is made for any later finished task, and they stay hidden until the list is rebuilt. The existing comment even admits this. The fix is to skip only the stale entry with continue and let the loop go on, then update the comment to match.

Two cases are worth care. If several stale entries sit next to each other, each one should be cancelled. If DownHelp.cancel changes the collection being looped over, that could break iteration, and that still needs a check. A test should have a stale task followed by valid ones and confirm the valid ones are listed and the stale one is cancelled.